The alarm screen's "next alarm distance" logic exists only as a top-level suspend function. Callers that launch coroutine blocks, as the bedtime and reminder loaders already do, cannot pass it as a block. It should be usable as one, consistent with the neighbouring alarm coroutines.

Right now distanceTimeNextCoroutine(viewModel) is a plain suspend function. It reads the alarms, finds the next one, and either posts it or calls viewModel.rescheduleAlarm with the next alarm, the list and its index. The other loaders are being brought to the same shape: LoadRemindersCoroutine moves from a plain () -> Unit to a suspend (CoroutineScope) -> Unit, and the bedtime and next-bedtime helpers get similar wrapper classes. So this one should be a value of that function type too, holding the view model and delegating invoke to the existing function. I keep the logic in the top-level function rather than moving it into the class, so existing callers keep working.

The constructor also takes a nullable Continuation<Unit> that is never used, matching the NextBedTimeCoroutine wrapper. I'll document that it is ignored. The scope parameter is unused as well. A test should pin down that invoking the block has the same effect as calling the function directly, so the wrapper adds no behaviour of its own.